Several golem test classes each carry their own private helper that totals how many of an item an inventory holds across all slots. The copies differ only slightly: one takes a block, one takes an item, and one reads a golem's own inventory. Keeping three near-identical loops in step is error-prone, and each new golem test would likely copy the pattern again. The test suite should have one shared way to count items in an item handler, and the existing tests should keep checking exactly what they check today.

In the timber golem test, a private count(IItemHandler, Block) walks every slot of a handler. For each stack whose item matches block.m_5456_(), it adds m_41613_() to a running total. The test uses this count in three places: as the loop bound that stops at 5 logs in the chest, to read the golem's internal inventory once all five logs are felled, and in the final chest assertion. HayGolemTest has the same loop keyed on an Item, and BarrelGolemTest has a third copy inside its own count(Item) over the golem inventory.

I plan to move the counting into TestWorld as a static count(IItemHandler, ItemLike). TestWorld already hands out chest handlers, so the helper fits there. Taking ItemLike, and comparing against item.m_5456_(), covers both call styles. A Block such as Blocks.f_49999_ turns into its item. An Item such as Items.f_42404_ presumably returns itself, so the hay and barrel comparisons should behave as before. An overload pair for Block and Item would also work, but it doubles the code for no gain. A static method also keeps it usable without a world instance. BarrelGolemTest can keep its convenience wrapper and simply delegate.

In this file, the private helper and the now-unused Block import go away. The IItemHandler import probably stays, because the chest variable's type still needs it. The other imports need a look once the change is in. The behaviour to pin down is unchanged: the felling order is 1 through 5, the golem holds 5 logs at the last chop, and the chest ends with 5. The hay and barrel assertions should pass with their expected counts unchanged, which confirms the shared helper counts identically for Item arguments.